The generated argument classes for our fragments, such as UserProfileFeedFragmentArgs, do not stand on their own. Reading SOURCE_SCREEN and building the "must implement Parcelable or Serializable" error both go through helpers with unclear names, androidx.fragment.app.k_2.q and androidx.activity.o_2.d. Nobody can tell from the args class how the bundle is read, and the class breaks if those helpers move or change. I want each fromBundle to read its bundle directly, keep its current defaults and null rules, and build its own error message.

In UserProfileFeedFragmentArgs.fromBundle, the SOURCE_SCREEN branch depends on k_2.q(UserProfileFeedFragmentArgs.class, bundle, "SOURCE_SCREEN"). Each type check for SourceScreen, UserEntity and OptionSheetItem builds its UnsupportedOperationException message through o_2.d(SomeClass.class, new StringBuilder(), suffix). From the arguments, k_2.q probably sets the bundle's class loader from the args class and then tests whether the key is present. o_2.d probably adds the class name before the suffix. I will confirm both against the helpers before removing any call. ResultFragmentArgs, VideoPreviewFragmentArgs and CommentsFragmentArgs use the same two helpers in the same way, so they need the same fix.

I will write out that behaviour directly. First I call bundle.setClassLoader with the args class's loader, then test bundle.containsKey("SOURCE_SCREEN"). The loader is set before any bundle.get call, so Parcelable values such as UserEntity can still be unparcelled. Each message becomes the class's getName() followed by the same suffix, so any code that reads the exception text sees no change. I keep the rest of the logic as it is. When the key is absent, SourceScreen.GENERATE is still the default, and an explicit null SOURCE_SCREEN is still rejected. The userEntity and sortOption branches keep their current null handling. setClassLoader changes the caller's bundle, which the helper probably did as well.

After this, the args classes should not import k_2 or o_2. CommentsFragmentArgs also imports b_2, and I need to check whether anything still uses it. Other args classes probably follow the same pattern and need a search. For tests, I want fromBundle on an empty bundle to return GENERATE. A bundle that holds a SourceScreen value should return that value. A present-but-null SOURCE_SCREEN should be rejected. A Parcelable UserEntity stored in a bundle should read back the same after the class loader is set.